The "is this an advanced pack" check on an offer is being changed in the offer model from a property into a function. The pack detail screen and the regular pack selection item still read it as a property, so they no longer build against the model. They need to follow that change while behaving exactly as before: the same card tag, checkbox alignment and extra content for advanced packs.

In this file the flag is read in four places. PackDetailItem caches it inside a `remember` block as isAdvancedPack. RegularPackSelectionItem uses it three times. It combines it with `!isAddonsPack()` to get isCardTagAvailable, which decides the 12 dp checkbox offset. It picks `Alignment.Top` over `Alignment.CenterVertically` for the checkbox. It gates the row of extra content under the title. All four read `offer.isAdvancedPackType` as a property. Once the model exposes it as a function, each read has to become a call, `offer.isAdvancedPackType()`.

I am keeping each call site as it is rather than adding a local helper or a shared value. The point is only to match the new shape of the model, not to restructure how the composable works out its layout. Inside `remember` the call still runs once for the composition, as the property read did. The other three sites evaluate it on each recomposition, which is presumably cheap. Any other callers elsewhere in the project need the same update, and those still need a look. A test, or a screenshot check, should confirm that advanced and non-advanced offers still get the top-aligned versus centered checkbox, and that the card-tag offset and extra row appear only where they did before.